Several names in the activity, and in the code around it, are misleading. A database handle is called `apiClient`. A publisher name is copied into a variable called `packag`. A dialog is held in a variable named `app_installer`. Readers are misled about what these things are. The names should be renamed or dropped to say what they hold, without changing behaviour.

In the activity, `openPublisherApps` copies its `name` parameter into `packag` and uses that copy in both the market URI and the web fallback. The exit dialog is built into a local `app_installer` and then shown straight away. In the ads branch, an `AppDatabase` is stored in `apiClient`, even though it is a local database, and it is only asked for `getPriority0Apps()`. None of these names describes what it holds. I'll use `name` directly in both URIs, chain `builder.create().show()`, and rename the handle to `database`. The other option, keeping the extra locals and only fixing their spelling, still leaves indirection that adds nothing.

The same handle name shows up elsewhere as well: in the groups loading task, in the download service field, and with vague names such as `example`, `p`, `yourClassTag` and `arg0`. Those call sites get the matching renames. The YouTube loader and its callback describe their parameters as a channel and a category, but the stored row is looked up by video id, so those names and comments need to be corrected too. Every change is a rename or the removal of a local, so string contents, URIs and the dialog flow stay the same. A quick check is enough: the publisher search still opens the market, falls back to the web search, and the promo dialog still appears when there are priority-0 apps.